The controller that runs level scripts finds buildings and pieces by a number that marks which scripted thing they are, but on buildings that number is named `cost` and on pieces it is named `exp`. Anyone reading a check like "building cost equals kind" or "piece exp equals kind" reads a price or experience points, not an identity. That makes the script logic, the load code and the tests hard to follow and easy to break. Buildings and pieces should both carry this tag under one honest name, with no change in how the game behaves.

Today the controller matches map objects to script kinds through two fields whose names say something else. `findUnit`, `hasLivingUnit`, `hasReadyUnit`, `noneWithMode` and the building branch of the piece-on-building check all compare `building.cost` with the kind passed in. `findPiece`, `hasPiece`, `hasPieceOf` and `spawnPiece` compare `Piece.exp`, and `spawnPiece` copies `exp` onto each new piece it places. The doc comment on `findUnit` even says "Buildings are matched by cost", which states the confusion outright. None of these values is spent or earned here. Each one only tags a building or a piece so a script can find it.

The cause is just naming. The number is the object's scripted identity. The load loop in the game screen keeps a building or piece only when the value is zero or more. Building values from 10 upward index the ten recruit slots as value minus 10. The tests talk about "the commander (exp 11)" and "cards exp -2". Every one of these uses is an identity, so I am renaming both fields to `id`. A shared name also makes the building side and the piece side read the same way.

I could leave the fields alone and add comments, or wrap them in getters with better names. Both keep the misleading field in place for the next reader, and the controller reaches into these fields directly everywhere, so a getter would just be a second name for the same thing. A straight rename keeps each comparison exactly as it is and changes only the word. In this file I also fix the comments that say "exp" or "cost": the `-1` wildcard note on `hasPiece`, the `spawnPiece` description and the `findUnit` header.

Behaviour must not move. The `-1` wildcard in `hasPiece` still matches any piece. Negative ids used for reinforcement cards, such as -2, -4 and -1980, still match by equality. The 19-piece cap in `spawnPiece` and its early false return are untouched. The owner and health conditions in the building checks stay the same. Because `spawnPiece` copies the field onto the new piece, the copy has to use the renamed field too. Otherwise spawned pieces would lose their tag and later `findPiece` or `hasPieceOf` calls would miss them.

Outside this file, the field declarations in the building and piece classes need the rename. So do the game screen's load loop and its recruit-slot arithmetic on captured or recruiting buildings, and the test helpers `remove`, `onBoard` and `take` in the script tests, along with their messages. Anything that reads or writes these values when a level is loaded or saved also needs a look, because a missed reference will not compile. The game screen also renames a building's `damage` to `state` in the same pass. That touches no line in the controller.

For tests, the existing script tests are the right check, since they drive real levels by id. In level 0, two id -2 cards arrive on turn 3 and removing id 11 loses the level. In level 5, id 99 and id -4 reinforcements come on their turns. In level 6, id 1 and then id -1980 arrive. These should hold unchanged, with the same counts and turns. A small extra test worth adding checks that a piece placed by `spawnPiece` carries the same id as the card it was copied from.